The collage screen leaks file handles. When a gradient background is picked, the asset stream that gets decoded into a bitmap is never closed. The zip handling that unpacks downloaded packs has the same problem: the ZipFile used in the first pass, the ZipInputStream over the archive, and each per-entry FileOutputStream stay open whenever an error happens partway through, and in some paths they stay open even when nothing goes wrong. After repeated background changes or pack installs, this can exhaust descriptors or leave partial files locked. Every stream should be released on both the success path and the failure path.

When a gradient position is selected, the code opens an input stream (its open is wrapped in a try that only prints the stack trace), decodes it with BitmapFactory.decodeStream, and builds a BitmapDrawable from the result. That stream is never closed. In the unzip task, a ZipFile is built inside a try, entries are walked with extractEntry, and nothing closes the ZipFile. In extractAll, the FileInputStream and ZipInputStream are closed only by a trailing mapStream.close(), and each FileOutputStream only by fout.close() after the copy loop. Any exception skips those calls, and the catch only logs "Decompress".

For the two zip sites, try-with-resources is the natural fit. In extractAll I can nest the FileInputStream directly inside the ZipInputStream, because closing the wrapper closes the underlying file. The per-entry FileOutputStream gets its own inner try-with-resources, so it closes before mapStream.closeEntry() and before the next entry is opened. That preserves the current order, and the comment about -1 marking the end of each entry stays correct. The ZipFile moves into the resource header of the existing try, and the first-pass comment stays where it is. The existing catch blocks keep their logging.

For the gradient stream, I only need a close after decoding. The open happens in its own try/catch, so the stream variable is probably declared outside it and may be null if the open failed. Wrapping the close in a try that catches Exception covers that null case as well as an IOException. Turning this site into try-with-resources would mean restructuring the open block, which is more change than the fix needs. The decoded bitmap does not depend on the stream after decodeStream returns, so closing it right away does not affect the drawable.

For tests, a pack extraction that fails partway through (for example, a corrupt entry) should leave no open handles to the archive or the partial output. A successful extraction should still write every entry with its full contents. Selecting gradients many times in a row should not increase the number of open descriptors.